The crop tests only exercise a few crop kinds closely, so a copy-paste slip in any of the other crop blocks would go unnoticed. That includes a wrong seed, a wrong produce item, a crop that never grows, or bonemeal that does nothing. I want a single test that walks every crop kind: cotton through white grapes, nineteen in all. It should check that each one can be set in a field, grows on random ticks, reacts to bonemeal as expected for its kind, and when mature drops its own produce and its own seed. Every crop should be pinned, not just a sample.

The existing crop tests lean on a couple of representative crops, with helpers such as `field`, `plant` and `Host.player` already in the class. The crop blocks in `RegBlocks` and the seed and produce items in `RegItems` come in long parallel families. The most likely bug is one entry wired to a neighbour's item or behaving like the wrong family. Sampling cannot catch that, so I want a table-driven test. It will use three parallel arrays: crop blocks, seed items and produce items. The index ties them together.

The crops are not all alike, and the test has to encode the differences rather than paper over them. The last three entries are hops, black grapes and white grapes, so `i >= 16`. They grow as vines. Growth shows up as the same block appearing one above at y 65, not as a metadata change, and bonemeal leaves their result at `Event.Result.DEFAULT` with metadata staying 0. The ordinary crops should move from metadata 0 to 1 under ticking. Bonemeal should come back `ALLOW`, and three applications should bring them to 7. Potato, hops and the grapes use the same item as seed and produce, so those arrays repeat entries on purpose.

Some seeds are premium, which I detect with `instanceof ItemSeed1`. With the premium setting off, planting those must still be refused, and the test asserts that `plant` returns the negation of `premium`. For those I set the crop block directly with `world.setBlock` so the rest of the checks still run. I don't want to weaken the refusal to get coverage. The test only records that it still happens and then carries on from a placed crop.

For growth I tick `updateTick` with a fixed `Random(1)` for at most 200 iterations, stopping as soon as the crop has advanced. That keeps it deterministic and bounded, and a crop that never grows fails the following `assertTrue` instead of hanging. Each crop gets its own column at `x = 40 + 4 * i`. The spacing keeps vines and fields from interfering, and it probably stays clear of coordinates the other tests in this class use, but I should check that.

For drops I call `getBlockDropped` at metadata 7 with a large fortune of 20. The first stack must be the produce and the last must be the seed. I'm relying on the drop ordering with produce first and seeds appended last. That ordering should be confirmed against the crop block code before I trust the assertion. The large fortune is probably there so that a seed drop is reliably present. For vines, first and last are the same item, so the check still holds.

Beyond the test method, the file needs imports for `unnamed.Item` and `ixvazo.core.items.ItemSeed1`. No production code should need to change unless the test exposes a mismatch. In sum, the test pins planting or refusal per seed, bounded growth, the bonemeal result and final metadata per kind, and the produce/seed pairing for each of the nineteen crops.